The Robolectric test helpers each carry their own copy of the "run the main looper until a condition holds" loop. The copies differ in order, sleep interval and how they fail. I want one shared behaviour so the tests wait the same way everywhere.

Right now `SetHaulScreen.waitUntil` checks `done` before doing anything else. If `done` is false, it checks a 15000 ms deadline, calls the file's `idle()` helper, sleeps 20 ms and loops. So when `done` is already true on entry, the main looper is never run, and anything queued on it is left unprocessed. The other helpers disagree with it and with each other. `TripTesting` and `MapFixture` idle first, `SignedInDevice` sleeps 50 ms, and `BluetoothTransferTest` counts iterations. They also fail in different ways: `assertTrue`, `fail`, or a plain `AssertionError`.

I'll move the loop into one class in the test package. It idles the main looper, then checks the condition, then the deadline, then sleeps 20 ms. Each caller keeps its own timeout, so this one keeps 15000 ms. The visible change here is that the looper now always runs at least once before returning. I still need to check whether `idle()` is used anywhere else in this file before removing it. A test worth adding: a condition that only becomes true after a posted main-looper task runs should pass, and a condition that never holds should fail with "timed out".